In the dictionary fragments, parameter names are unclear or differ from file to file. The full-screen exit helper takes a parameter called `it`, and the item-click callback's string parameter is called `msg` here but other names elsewhere. I want these names to say what the values are and to match across fragments, so the code is easier to read and maintain.

In this fragment, `exitFullScreen` takes a View named `it`, hides it, and restores the full-screen button and the word list. In a sibling fragment, the doc comment says callers pass `binding.ivFullScreenExit`, so I'll name the parameter `ivFullScreenExit`. This also stops it reading like a lambda's implicit `it`. The `onItemClick` override calls its string `msg`, though the value is a click type compared against "word_choose". Another fragment calls the same parameter `itemViewType`, so I'm standardising on `type` everywhere.

These are pure renames with no change in behaviour. The position still indexes `model.antonymsList.value!!`, and the "word_choose" check is the same. Kotlin warns when an override's parameter name differs from the interface, so `OnItemClickListener` probably needs a look to keep the names consistent with it. The same rename applies to the other fragments' `exitFullScreen` and click handlers, along with related cleanups there such as search-query names and redundant casts. No new test is needed beyond checking that full-screen exit and word selection still work.